ColorStyle still calls opaque, single-letter helpers: ColorMath.a for value equality and StringFormats.l for building its toString text. Both should go through the project's descriptively named shared helpers, so the class reads like its neighbours and is easier to follow and maintain.

ColorStyle.equals checks for the same instance first. For another ColorStyle it then compares the packed long values through ColorMath.a instead of ==, while hashCode works on the raw long. toString joins "ColorStyle(value=", ColorValue.h(value) and ")" through StringFormats.l. Neither name says what it does. Nearby classes such as ClickableLinkAnnotation and ShadowStyle are moving their concatenation and builder calls to SharedHelpers, so I'll point equality at ColorUtils.areEqual and the toString call at SharedHelpers.concat.

This is a rename of call targets only. I assume, but still need to confirm, that ColorUtils.areEqual behaves exactly like ColorMath.a on two longs and that SharedHelpers.concat joins its three parts the same way StringFormats.l did. I'll keep the comment about == versus hashCode, updated to the new name, because that asymmetry stays. A test should pin down three things: equal values compare equal, distinct values do not, and toString still produces the same "ColorStyle(value=...)" text.